The shop overview's order counts can disagree with the order lists. An order that is not yet paid (state 1) belongs in no list, yet it may still be counted, for example in the received-goods figure. After a pull-to-refresh, every count should match only the orders that appear in its list.

The overview test already changes SN202600001 to state 3 and calls onRefresh on the fragment in main_content, just as the layout does when pulled down. It then waits for to_shipped_num to read 11 and shipped_num to read 3. Nothing checks what happens to a count when an order drops back to unpaid. I want the test to move SN202600015 to sn_state 1 before the refresh and then require received_goods_num to read 17. Since 11 and 3 stay as they were, that order probably sat in the received group, and its count should fall with it. If the counting code lets through unpaid states, it probably needs a look in the fragment or the data it loads.

I assert after the existing waitFor. That way the refreshed values are already in place, and the received count cannot be read early. Putting the check in this test, and not adding a new one, pins all three counts on the same refresh. It also shows the unpaid order leaves the received count without touching the other two. The finished-list check in the order details test probably depends on the same fixture data, so its expected group count still needs to agree with this.